The app still builds its driver avatar and certificate image URLs with plain HTTP on port 80, while the rest of the client is moving to HTTPS on port 443. These images should be fetched over HTTPS too, so that every request the app makes uses the same scheme and port.

In `AppContext`, `getHeadImage` and `getCertificateImage` build their image URLs with `MessageFormat` from a hardcoded "http://…:80" template. Each formatted URL is used twice: as the network address and, probably, as the key for the memory and file caches. The upload handlers build the same strings from their own copies of the templates, then save the uploaded file under that key. So I only need to change the scheme and port in each template. The `{0,number,#}` placeholders stay as they are, so ids still render without grouping separators.

The catch is that the key must match on both sides. If I change `AppContext` but not `AvatarUploadHandler` or `IdentificationUploadHandler`, a freshly uploaded image is stored under an http key and looked up under an https key. The lookup misses and the app re-downloads the image. So all of these change together, along with the API classes that hardcode "http://…:80". Pulling out a shared constant is tempting, but the hosts differ between files, so I'll keep each edit local and search the project afterwards for any remaining "http://" or ":80".

Images already cached under the old http keys will no longer be found and will probably be fetched again, which is acceptable. A test should check that id 42 yields the https headimg-42.png URL, and that the upload handler produces the identical key.